StateRenderer is configured differently from screen to screen. The loading message and loading animation go by a different parameter name in each fragment. Ministry selection and the other flows should use one consistent pair of names, so the renderer is easy to set up and the calls compile against one shared signature.

In SelectMinistryFragment, two StateRenderer bindings pass the loading drawable as loadingSpinnerRes. The second one, which issues the authorization over the bubble loading view, also passes its text as bubbleLoadingMessage. Other fragments use names like progressText/animationRes, loadingTextRes/animatingLoadingDrawable, and loadingMessageResId/loadingDrawableResId for the same two ideas. The cause is drift: each screen invented its own named arguments. I am converging on loadingMessage and loadingAnimation everywhere. Keeping per-screen aliases would only preserve the confusion.

While I am in the module, I am dropping the redundant explicit type argument on provider for the AsyncUseCase<String, CreateBayanatiTransaction> binding. Kotlin can infer it from bind, and the same cleanup fits the newborn module. The drawable, the string, R.id.bubbleLoadingView and the positional arguments stay as they are, so on-screen behaviour should not change. Every other call site still needs a look so that none keeps an old name. A compile of all modules is the main check. A UI test could confirm the issuing-authorization message still appears in the bubble view.